The QNScaleSdkTest tests that call initSdk are unreliable. The app starts its own SDK initialisation at start-up, and a test's initSdk call can run at the same time as it. When that happens, the test's callback may never fire or may report the wrong code. The tests need to give the same result on every run.

The test helper initSdk calls api.initSdk right away and then waits up to 10 seconds on a latch for the callback. In QNBleApi, QNAsyncTask reads objectHost.mInitBack when doInBackground runs, not a callback captured when the task was built. By the comment there, onPostExecute clears that field when a task finishes. So if the app's start-up init is still running, the two calls share one mInitBack. The test's callback can be answered by the wrong task or cleared before its own task reads it.

I make the helper wait until the start-up init has answered before it starts its own call. The start-up path logs a message containing "轻牛 sdk初始化文件", probably from loadDataAndCheck, so I poll ShadowLog for it. I assert a 10-second deadline so the test fails cleanly instead of hanging. Then I idle the main looper so the start-up task's onPostExecute runs and clears mInitBack first. A test should pin down that each helper call gets exactly its own result code.